The client UI tests each carry their own small copies of the same helpers: running an SQL statement against the test database (returning the generated id), reading a single value from a query, and collecting the texts of a list's entries. The copies differ slightly between test classes, so a fix or improvement in one never reaches the others, and every new test class grows another copy. The production test should use one shared version of these helpers, kept with the other shared test utilities. Its assertions and behaviour should stay exactly as they are.

Today the production test class defines three private helpers. `sql` prepares a statement on its `con` field with `RETURN_GENERATED_KEYS`, binds the values positionally, runs the update and returns the first generated key, or 0. `wert` runs a query and returns the first column of the first row as a string, or null when there is no row. `zeilen` turns a `JList` model into a list of strings using `String.valueOf` on each element. The test uses `zeilen` in four assertions, for the lot search, the batch search and twice for the production list. It uses `sql` and `wert` for setup and for checking the `erledigt` flags in `herstellungen` and `buchungen`.

The same code exists, with small variations, in other test classes. `RezepturRulesTest` has its own `statement`/`sql` pair and a `zahlText`. `StichwortTest` has a `namen` helper. That duplication is the real problem. `ClientFixture` already owns the shared database connection through `connection()` and the other GUI helpers, so it is the natural home. I am moving `sql` and `wert` there as public static methods built on `connection()`. I am also adding a `texte(JList<?>)` that does exactly what `zeilen` did. I am calling it `texte` rather than keeping `zeilen`, because "the texts of a list's entries" reads better at every call site.

In this class I drop the three private methods and import `sql`, `texte` and `wert` statically from `ClientFixture`. Then the existing calls to `sql(...)` and `wert(...)` compile unchanged, and only the four `zeilen(liste)` calls become `texte(liste)`. Static imports keep the test bodies as terse as they were, without a `ClientFixture.` prefix on every line. The `PreparedStatement`, `ResultSet` and `Statement` imports then become unused and go. The `Connection` import stays because the class still holds `con`, probably for other uses. I should check whether `ArrayList` is still needed here; `List` certainly is.

The behaviour has to match exactly. The shared `sql` still uses `RETURN_GENERATED_KEYS` and returns 0 when there is no key. The shared `wert` still returns null on an empty result. The shared `texte` still uses `String.valueOf`, so the list-entry strings like "L-042: Wein (120,0 Liter, 03.03.2025)" come out identical. One subtle point is the connection. The private helpers used `con`, and the shared ones call `connection()`. That is probably the same cached connection, since `connection()` only opens one when none exists. Still, I should confirm that `con` here is initialised from `ClientFixture.connection()`, so that inserts and reads keep seeing the same session and transaction state.

The other test classes follow the same pattern. `RezepturRulesTest` reduces `zahl` to parsing `wert` and replaces `zahlText` with `wert`. `StichwortTest` swaps its raw `createStatement().executeUpdate` calls for `sql`, and swaps `namen` for `texte`. That last swap relies on the keyword items' string form being their name, which needs a look. While touching `ClientFixture` I also add a `berichtPdf` helper for report PDFs, which this class does not use.

No new test is needed, because this is a pure refactoring of test code. The check is that the production tests still pass unchanged. The assertions on the list contents and on the two `erledigt` values are exactly what pins the shared helpers to the old behaviour. The suites of the other classes that now use the shared helpers need to pass too.